When a conversation is opened to show a particular message, for example one found in search or reached through a link, the screen ignores that message. It always lands at the newest end. If the message is older than the first page, the user has to scroll back and load earlier pages by hand to find it. The screen should open with that message in view, loading older history as far as needed. Separately, a pin or mute the user toggles while the conversation's settings are still loading gets overwritten by the loaded values, and it should stay.

Right now the conversation screen syncs its messages and then asks the list to scroll to the last item, covering both messages and pending ones. After that, `GroupDataLoader` takes over paging. The conversation carries `focusMessageId` and `focusMessageServerSeq`, but nothing reads them here, so a search hit or a linked message is never brought into view. The settings effect has a related problem. It fetches settings and then assigns `pinned` and `muted` unconditionally. If the user flips either switch while that fetch is in flight, and the server has already taken the change, the older snapshot silently reverts it on screen.

For the focus, I match a message by id, or by `serverSeq` when the focus carries one. I require `serverSeq > 0` so unsent local messages with no sequence can never match by accident. If no loaded message matches, I call `loadEarlierMessages` repeatedly with the same page size of 50 that the loader uses. I stop as soon as the message appears or a round adds nothing, so a message that no longer exists ends the loop instead of spinning. Once the loop ends I clear `earlierCount`. The effect keyed on it probably shifts the scroll by the number of prepended items, and I don't want it moving the view after I've chosen a place. Then I record the index in a new piece of state, which stays null when the message is not found. I do this inside the existing effect, before `GroupDataLoader` starts, so paging and my loop don't fight over `loadingEarlier`. I could scroll directly from inside the loop, but the scroll-to-bottom request and the earlier-count adjustment are both separate requests. So I put the final scroll in its own effect keyed on the index, declared after those two, so that it is the last request the list sees.

For settings, I capture the pinned and muted values before the fetch. After the fetch, I only apply each server value if that switch still holds its captured value. A user change made in the meantime is newer, so it wins. Alias and expiry are applied as before.

A test should open a conversation whose focus message sits more than one page back and check that it ends up displayed. A second case should point the focus at a message that does not exist and check that the screen still opens at the bottom without hanging. For settings, a test should toggle pin before the settings response arrives and check that the toggle survives.